The three-day weather card loads its today and tomorrow condition icons through the in-house `ImageLoader3` wrapper, but the app is moving to use Glide directly for image loading. The card should load those icons through Glide while showing the same icons as before.

Right now the card sets the today condition text and calls `ImageLoader3.with(context).load(...).into(...)` for its icon, then does the same for tomorrow. The load argument is `WeatherDrawables.formatWeatherText` applied to the stringified `conditionIdDay`, and the target is `img_td` or `img_tm`. Other views that use the same wrapper, such as the city menu adapter, the quiescent background and the content item view, are switching to Glide at the same time, so this card needs to match. Since the wrapper already exposes the same `with/load/into` chain, I only need to swap the entry point and the import, and the calls stay as they are.

One edge case is that `todayWeather` or `tomorrowWeather` can be null, and `toString()` then yields "null". Whatever `formatWeatherText` returns for that still reaches Glide unchanged. A check should confirm that both icons render for valid condition ids, and that nothing still imports `ImageLoader3` before the wrapper is dropped.